Text that the server sends URL-encoded, such as a doctor's name or message content, goes through several differently named StringUtils helpers (normalize, format, toDisplayText, translateErrorMessage). We want one consistently named decode step, matching the existing encode used when sending, so that reading and writing text is symmetric.

Right now SBMsg's getDocname and getOlmessage return StringUtils.normalize of the stored field. getOlmessageNotDecodeURL returns olmessage as it is, and its comment names normalize. The other model classes and adapters do the same job through several names: normalize, format, toDisplayText, and for a login error message translateErrorMessage. The request side already uses StringUtils.encode. I want decode to be the one name that pairs with it. The new ReserveTimeSlot already calls decode for its address.

In SBMsg I switch both getters to StringUtils.decode. I update the comment on getOlmessageNotDecodeURL so it names decode, and the raw getter keeps returning the field untouched. The same swap applies in ReservesAddress, Territory, PatientFollowup and WorkingPosition, and in the adapters and LoginActivity. Alongside this, the requests move to RequestParams.put, and LoginActivity's network check calls isNetworkAvailable. Before relying on decode I still need to confirm that it actually exists in StringUtils and how it treats null and text that is not encoded. A test should check that getOlmessage decodes a percent-encoded string and that getOlmessageNotDecodeURL returns it exactly as stored.